The profile screen presenter can crash in two cases. A diamond result that reports success but carries no data throws before the wallet is checked. A red-dot result that arrives after the view has been detached also throws. Both cases should instead do nothing and show nothing, matching how the other result callbacks already behave, so the profile screen stops crashing.

In onMeDiamondResult the condition casts data.getData() to MeUserRes and calls getWallet() on it right after the S_OK code check. A successful response with null data therefore throws a NullPointerException before the wallet or points checks are reached. I add a data.getData() != null test between the code check and the cast. Because && short-circuits, a null payload then falls through and shows nothing, the same as a missing wallet or missing points. The existing else handling, whatever it does, is not touched.

onRedDotResult already checks code and data, but it calls view.showRedDot without the view != null guard the other callbacks use. The LiveData is observed on owner, so a result can probably be delivered after detachView has cleared view. I wrap the call in the same guard rather than stopping observation on detach, which would be a bigger change to the lifecycle wiring. The class comment that describes this callback as the exception, and the per-method comments, need updating to match.

Tests should pin down three cases. An S_OK diamond result with null data must neither throw nor call showDiamond. A red-dot result delivered after detachView must not throw. A red-dot result with a view still attached must still call showRedDot with the count.